When billing becomes ready, the manager calls billing client methods with one-letter names (n, h, i). It is hard to tell what each call does or how one-time product and subscription price lookups relate. I want readable calls with behaviour unchanged.

Today, when billing reports it is ready, a() calls n with a PurchaseListener to load owned purchases. It calls h for "all_time_99" and "one_time_19", each with a SkuPriceListener, and i for "subscribe_69" with a SubscriptionPriceListener. The names say nothing, so readers have to open the client to learn that one loads purchases and the other two fetch prices. I plan to give the client descriptive names: one for loading owned purchases and one shared name for fetching product details. The product and subscription lookups differ only in the kind of listener, so they can share that name.

The main risk is the subscription path. If the shared name relies on overloading, I need to confirm that SkuPriceListener and SubscriptionPriceListener are distinct types that resolve to different overloads. Otherwise the subscription could be priced the wrong way. Any other callers of n, h or i also probably need updating. A test should check that a() loads owned purchases once and requests details for all three product IDs, with the subscription still reaching the subscription handling.